The package list screen still works against the old task promise type, while the file manager, the workspace menu, the CPSX reader and the new QCM dialog are moving to the single generic promise in `processing`. Until this fragment follows, the old type cannot be retired, and anyone hooking into its task listener has to deal with two promise APIs. The fragment should load, refresh and report its scan through the shared promise, with identical behaviour. That means the same success, error and completion handling and the same list-loaded notification. Callers of `setTaskListener` should receive the shared promise type.

Today `QcmFilesFragment` imports `async.TaskPromise`. It keeps `loadTask` and the `taskListener` predicate typed to it. The scan started through `fileManager.scanWithOptions` is chained with `then` (carrying a `-200` argument), then `catchError`, then `always`. The callback objects are all `TaskPromise.PromiseCallback`. The later `listLoadedListener` hook already uses `thenOn`. The scan itself is probably moving to return `processing.Promise`, so the fragment's fields and chain no longer line up with it. The old type also keeps an extra import and vocabulary alive.

The mapping onto `processing.Promise` is mostly direct. Success moves to `thenOn` and errors move to `onError`, which now expects a `Throwable` listener, and the existing callback already has that shape. Completion is the one place with a real choice. `onFinally` and `whenComplete` hand the listener a `PromiseResult`, but the current `always` callback takes the task itself, so I map it to `whenDone`, which receives the process once it has ended, whatever the end. That keeps the callback body untouched, including its early return when `c0()` is null. I keep the `-200` argument on `thenOn` as it is. I still need to confirm that the new `thenOn` has an overload with that extra argument and treats it the same way. The inline comment depends on the first callback replacing the adapter's items, and probably before any other success listener runs.

This has to stay fully qualified as `processing.Promise`. Another `Promise` name is in use in some of these files, and the CPSX reader refers to `Promise.PromiseResult`, so a bare import could clash. `setTaskListener` is public and its parameter type changes. Every caller of it needs a look, as do the places that read `loadTask` or pass it to `taskListener`. The `listLoadedListener` registration keeps `thenOn` and only changes its callback type. It is attached after the main chain, so `dispatchListLoaded` should still see the already replaced items. I should confirm that registration order is honoured.

A test should pin down three paths. On success, the scan result replaces the adapter items and the list-loaded listener fires with that list. On failure, the error callback runs and `notifyItemsUpdated(-1)` is reached. The completion callback should run on both paths, and it should do nothing once the fragment is detached and `c0()` returns null. A task listener set through `setTaskListener` should receive the same promise object that is stored in `loadTask`.